Tapping the start button on the device-activated screen can start the "use app" action several times, or run it alongside other work in ways that race. The action should run one at a time, in order, off the main thread, so rapid or repeated taps do not overlap.

Right now the click listener on kui_da_b_start casts the viewModel to DefaultDeviceActivatedViewModel and calls onAction with OnUseAppClicked. It subscribes to the result on schedulerProvider.computation(), logs errors through Timber, and adds the disposable to compositeDisposable. The computation pool has several threads, so two quick taps can run the action at the same time. The work behind OnUseAppClicked probably touches shared state, such as persisting that the device is activated or navigating, and overlapping runs of it are risky.

I'll switch to Schedulers.single(), which runs everything on one shared background thread in the order submitted, and add its import. The schedulerProvider abstraction doesn't seem to offer a single-thread option. I could add one, but that means touching other code, so I'll use RxJava's scheduler directly. The cost is that tests can no longer swap this scheduler through the provider. A test should check that two back-to-back clicks run the action one after the other, never at once.